The HTTPSQS client is not thread-safe. A background heartbeat thread reads and rewrites the per-queue put/get service maps while application threads read and update the same maps, and the static registries of live clients and async handles are shared across threads with no protection. This can surface as ConcurrentModificationException during heartbeat checks, lost updates, or a stop request the heartbeat thread never sees. The client should behave correctly when used from several threads at once, with the heartbeat running, and it should shut down cleanly.

Right now HttpsqsBaseClient keeps its routing state in plain HashMaps: putServiceMap, getServiceMap, serviceMap and masterServiceMap. The heartbeat loop sleeps for rolltime seconds, then takes putServiceMap.keySet() and getServiceMap.keySet() and iterates them to decide which queues go back to the master or move to another node. Those sets are live views. If another thread adds a queue or changes a mapping while the loop iterates, the iterator can throw ConcurrentModificationException, and with no synchronization at all the heartbeat may not see writes from other threads. The status methods that handle the ALL case do the same thing with serviceMap.keySet() and masterServiceMap.keySet().

The run flag that ends the heartbeat loop is a plain boolean, so a stop issued from another thread is not guaranteed to become visible to the loop. The static clients set used by stop2Service is a plain HashSet that any client instance can add to. AsynHttpsqsHandle has the same two problems: its run flag and its static handleSet.

My fix is to wrap the four maps with Collections.synchronizedMap so single get and put calls are atomic and visible. That is not enough on its own for iteration. A synchronized map's key set still needs an external lock on the map while someone iterates it, and new HashSet(map.keySet()) iterates. The toArray method on the synchronized key-set view does take the map's lock. So I copy the keys with keySet().toArray(strs) and then build a private HashSet from that array. Everything after that point, except the calls back into the maps inside the loop, runs on a snapshot that no one else changes. strs is probably an existing String array field, and I need to check that it is in scope for each method that uses it. I prefer this to wrapping each loop body in synchronized(map), because the loops make network status calls and would hold the lock for a long time. I also keep the change smaller than a move to ConcurrentHashMap, which would change null-handling semantics I haven't audited.

For the static registries, ConcurrentHashMap.newKeySet() gives a concurrent set with no extra locking, which fits add and remove from many threads. It needs Java 8, so I have to confirm the build targets at least that. Both run flags become volatile so that stopping is seen promptly, with one limit: the loop still finishes its current sleep before it checks the flag.

Some edge cases remain. A snapshot can include a key that another thread removes before the loop reaches it, so lookups inside the loop have to tolerate a null. Read-then-write sequences on the maps are still not atomic as a whole. httpsqsMap is still a plain HashMap and probably needs a look for the same access patterns. The volatile on putServiceMap and getServiceMap only matters if those references are ever reassigned.

For tests, I want one where several threads add queues and change service mappings while the heartbeat and an ALL status query run, and no ConcurrentModificationException appears. A second test should show that stopping from another thread ends the heartbeat loop after at most one more sleep. A third should have many clients and handles register concurrently and end up with every one of them in the registries.